The init request parameters still take the network name, the app version code and the version name from the old xutils helpers (NetworkUtil, LocalUtil, and the xutils CommonUtils). The rest of the SDK is moving to the shared com.game.module.libs utilities. These parameters should come from that shared module too, so there is one source for this device data and the old helper packages can eventually go.

GameUInitParams fills its fields in the constructor. It takes the device id from the xutils CommonUtils, the network label from NetworkUtil.getNetworkName, and the version code and name from LocalUtil.getPackageVersion and getPackageVersionName. GameUBaseParams, GameUDeviceInfo and the JS bridge are being moved to com.game.module.libs in the same pass, so this class should match them and stop depending on the xutils NetworkUtil, LocalUtil and CommonUtils. I'll point the imports at com.game.module.libs.net.NetUtil and com.game.module.libs.utils.CommonUtils. The device id call keeps its name. The network field becomes NetUtil.getNetWorkType, and the version fields become CommonUtils.getVersionCode and getVersionName.

Values can change, not just call sites. getNetWorkType returns the connection's type name, such as "WIFI" or "MOBILE", or an empty string when nothing is connected. The old getNetworkName output still needs checking against that so the server doesn't see different labels. getVersionName returns "" if the package lookup fails. I still need to confirm that getVersionCode exists in the shared CommonUtils and returns the type versionCode expects. The timestamp and the other fields stay as they are. A test should pin the network string, including the empty value when offline, and the version fields against the package info.